The follow and unfollow request classes in the rpc request package are named FollowRequest and UnfollowRequest. Sitting next to classes like GetSuggestedFriendsRpc and the plain client request types, they don't show that they are RPC requests or what they act on. I want them renamed so the names say "RPC request to follow/unfollow a user." Every screen that follows or unfollows must keep working exactly as it does now, including the onboarding screen.

In the onboarding activity, followUser builds a FollowRequest from the target id, the source string "onboarding" and the suggestion algorithm, then passes it to UserApi.followUser. unfollowUser wraps the user id in an UnfollowRequest for UserApi.unfollowUser. Both calls run through ApiClient.execute with a ResponseCallback<BaseRpcResponse>. The problem is only the names. FollowRequest reads like a sibling of the client.request types such as GetFollowingsRequest, yet it is an RPC payload. I'm renaming the classes to FollowUserRpcRequest and UnfollowUserRpcRequest. I'm not adding aliases or wrapper types, because keeping two names for one payload would bring the confusion back.

The constructor arguments stay the same, so this file only needs its two imports and its two constructor calls updated. The source string, the algorithm argument and the callbacks stay as they are. Every other caller has to switch in the same step, or the build breaks: FollowersActivity, FollowingActivity, FriendsActivity and FriendsFacebookActivity. Those call sites use different entry points (UserApi.follow versus followUser, and apiService), and that should be left alone. The UserApi and service method signatures that take these types probably need their parameter types renamed too, and that still needs a look. No behaviour changes, so a test only needs to confirm that the renamed requests serialise the user id, source and algorithm the same way as before, and that the project compiles with no remaining references to the old names.